When a player leaves one of the four game scenes (First, Second, Third, Fourth) and comes back, the background song stays silent, even though it was playing before. It should play on after the pause. A song the player turned off with the music button should stay off. Also, when a scene is destroyed, its song and effect players are freed only if one of them happens to be playing at that moment. Normally neither is, so they are left unreleased. Every scene should release both players on destroy. The songs test should cover all of this for every scene.

Today each scene's onPause pauses both its song player and its effect player whenever either one is playing. Nothing starts the song again when the activity comes back, so a trip to the home screen silences the music for good. In First, Second and Fourth, onDestroy wraps both release calls in a check that one of the players is still playing. By the time onDestroy runs, onPause and onStop have already paused or stopped the song, so that check is usually false and the players are never released. The existing test only checks release on Third and only checks that pause moves the song to PAUSED.

The fix has to tell apart a song paused by the lifecycle and a song paused by the music button. Otherwise onResume would restart music the user muted. The simplest signal is to remember in onPause whether the song player was playing just before pausing it. I'll keep that in a per-activity boolean, resumeSong, and in onResume start the song only when it is true. I won't try to derive this from the button's animation state, because that couples resume logic to UI details that differ between scenes (Third uses musicIcon, the others musicButton). The effect player is deliberately not resumed, since a half-played sound effect coming back later makes no sense. For destroy, I'll drop the isPlaying guard and release both players unconditionally. Third's onDestroy probably already does this, given the current test expects END there, but it still needs a look.

Edge cases follow. If the button paused the song and the activity then pauses and resumes, resumeSong is false and the song stays paused. If the song was playing, pause then resume restarts it. If the song finished its track while the activity was in the background, that is not at stake, because the completion listener drives the next track. Releasing in onDestroy must not touch the players again afterwards, so nothing else should call them after release.

The shared check helper in the test should take the effect player too, because each scene names it differently (soundPlayer in First, effectPlayer elsewhere). It should pin down four things. A button pause survives pause/resume. A lifecycle pause resumes playback. Stop still leaves the song STOPPED. After destroy, both the song and the effect player are in END for every scene, not just Third. The test name should grow to mention resume and release.